The purge code in DataModelPurger calls table helpers through names that don't line up across the tables. cxsTable and icxTable each use their own delete-by-transaction method name, and the index table's purge call is just "purge". We want clear, consistent method names so the purge path is easier to read and maintain. Purge behaviour should stay the same.

Right now DataModelPurger deletes a transaction's rows by calling deleteCxsRows on cxsTable and deleteIcxRows on icxTable. Both take txsId and the connection and do the same job on different tables. The index table is cleared through a bare purge(context, con). I'm renaming the cxs and icx deletes to a single deleteByTxsId, and the index table's purge to purgeIndexes, so each call site says what it does. This is the same cleanup already going on elsewhere, where getStore().g() becomes getJdbcHelper() and the historization delegate's c() becomes getCurrentTxsId().

I'm keeping it a rename only. Arguments, ordering, the !auxiliary guard and the SQLException handling all stay as they are. The declarations in the cxs, icx and index table classes have to change along with this file, and I'll need to check for other callers of the old names or any overrides. columnTable, facetTable and indexTable still use their deleteXRows names for now. The compiler will flag any stale reference, and the existing purge tests should show the same row deletions as before.